When the SD card path can't be used and initialization falls back to the app's internal directory, resource reads and writes still go to the SD card path. The result is that file opens, input streams and output streams fail or point at the wrong place. Every SD-mode file access should use the same directory that initialization actually settled on, so the fallback really takes effect.

Right now `openResourceFile`, `getInputStream` and `getOutputStream` in `GameResourceHelper` each build the path fresh from `getCDCardPath()` whenever `mUseSDCard` is set. The existing comment says this on purpose: the path is worked out again instead of read from `mPath`, so it doesn't follow the internal-directory fallback. That is the bug. Going by that comment, init stores the directory it chose in `mPath` and drops to an internal directory when the card path can't be used. I should still confirm in `init` that the fallback leaves `mUseSDCard` true and only changes `mPath`. Meanwhile these three helpers keep going back to the card path. The simplest fix is to build all three paths from `mPath` plus `File.separator` plus the name, and update the comment. I prefer this to adding a fallback check in each helper, because init should stay the one place that decides. The non-SD branches, `getFileStreamPath`, `openFileInput` and `openFileOutput`, stay as they are.

One edge case: if a helper is called before init has set `mPath`, the result is a path beginning with "null". The old code didn't depend on init order, so the call order needs a check. Other callers of `getCDCardPath()` probably need a look for the same inconsistency. A test should force the fallback, write a file through `getOutputStream`, read it back through `getInputStream`, and check that `openResourceFile` points inside the fallback directory.